Several local variables in the backup data source are named for things they are not, and that misleads anyone reading or maintaining the code. A plain row select is named as if it were a count query. The SD-card directory found through the external files API is named as a cache directory. A backup timestamp formatter and its result carry employee-photo names, and the returned list of backups has a name about scale portion data. The same kind of misnaming appears in sibling data source classes. Names should describe what each value actually holds, and no behaviour should change.

In `BackupDbDS`, `isEntered` builds a `SELECT * FROM backup_db_tbl WHERE userId = ? AND backupDate = ?` string and reads `rs.getInt(0)` from the first row. It stores that string in `countQuery`, but nothing is counted. The method returns the first column of a matching row, and the name suggests otherwise. Four methods, `insertBackupToSDCard`, `createBackupToSDCard`, `readBackupFromSDCard` and `getUnSyncValuesSDCard`, call `ContextCompat.getExternalFilesDirs` and store the array and the chosen entry as `externalCacheDirs` and `externalCacheDir`. The app-specific files directory and the cache directory are different places on Android, so this naming can send someone to the wrong directory when they debug a missing backup file. In the method that queries today's unsynced backups, the `"yyyy MM dd_HH mm ss"` formatter is called `simpleDateFormatForEmployeePhotoId` and its output `sDateTimeForEmployeeIdString`. The result list is `singleScalePortionWiseScaleDataArrayList`, although it holds `BackupDb` objects. None of these names fits this class.

I plan to rename each one to match its content. The query becomes `selectQuery`, the directory pair becomes `externalFilesDir` and `externalFilesDirs`, the formatter becomes `backupDateTimeFormat`, its output becomes `nowDateTime`, and the list becomes `backupDbList`. The same problem shows up in the related data sources, and I want one consistent vocabulary across them. In `ExraHourseDS` and `VehicleLoadingDS`, select strings are called `checkDupSql` and `kSqlUpdateFinancialList`. In `FactoryWeightDS`, a `max(sequence)` query is called `countQuery` and the session totals are held in a `double dataTable`. In `DivisionDeviceDS`, there are parameters like `clsid` and `estsn` and index variables named after unrelated columns. Those classes get the same treatment.

The four copies of the SD-card directory lookup loop suggest pulling it into a helper. I am deliberately not doing that here. A helper would change structure across four methods, while this pass is meant to be reviewable as pure renames with identical bytecode behaviour. The existing comments stay untouched. That includes the notes that `getExternalFilesDirs` can hold null entries and that `isExternalStorageWritable` only reflects primary storage. Any change to the directory-selection logic needs its own review.

The edge cases are all about scoping. In `getUnSyncValuesSDCard`, the `listFiles` lambda takes parameters named `dir` and `name`, and the enhanced-for loop above it also uses `dir`. The new name `externalFilesDir` does not collide with either. That method already has a `backupDbArrayList` local, so I name the other method's list `backupDbList` to keep the two distinct, even though they live in separate methods. I still need to check that `selectQuery`, `total` and the other new names do not shadow a field in their classes. I also need to check that no method already declares a local with the same name further down. In `FactoryWeightDS`, the insert method's `max(sequence)` query becomes `sequenceQuery` rather than `selectQuery`, both because `sequenceQuery` says what it returns and because I have not checked whether that method already declares a `selectQuery` local.

Every renamed identifier is a local variable or a method parameter. None is a public method name, field or column name, so callers are unaffected. SQL strings, table and column names, log tags and log text stay exactly as they are, with only the variable passed to `Log.v` changing. Cursor handling and the `finally` blocks that close the database are also unchanged.

Since behaviour must stay identical, a test should pin down the observable results rather than the names. `isEntered` should return the same id for a stored `userId` and `backupDate` pair, and 0 when nothing matches. The today's-backups query should return the same `BackupDb` entries with their `backupName` and `backupUrl` fields. `getUnSyncValuesSDCard` should still list only files whose names contain `_BTE_` plus the date and end in `.db`. Beyond that, a clean compile across all the touched data source classes is the main check that no rename was missed.